The app shows labels that look like internal key names instead of readable English. The navigation bar reads "Menu title more", "Menu title watchlist" and "Menu title about app". The order button reads "Oe buy" and the watchlist header reads "Wl last". The portfolio screen shows "Portfolio manager title cash". Users should see proper labels such as "More", "Watchlist", "About", "Buy", "Last", "Cash" and "Log out". The screen-level tests should find every screen by these labels.

This test opens screens by clicking their visible text. `eachMenuItemOpensItsScreen` walks the bar items and the items under More. It clicks strings like "Menu title time and sales" and then waits until the matching fragment, such as `TimeAndSalesFragment`, is shown. `timeAndSalesShowsThePickedSymbolsTrades` reaches its screen the same way. Those strings are what the app shows today. The labels read like key names turned into words, probably because no real English text is supplied for them. Once the app shows real labels, these clicks no longer find anything. So every label in this file moves to its readable form: "More", "Alerts", "Watchlist", "News", "Time and sales", "Event log", "Settings", "Help" and "About". The last one is not simply the old key with its prefix dropped: "about app" becomes "About".

I keep clicking by text instead of by view id. The point of these tests is that a user can reach each screen through what the menu actually says, and a text lookup also catches a label that silently falls back to a key name. The same update runs through the other screen tests: "Buy", the event text "Buy 1 EUR/USD: Filled", "Last", "Cash", "Log out" and "Portfolio growth". Matching is probably exact, so capitalisation matters; "Time and sales" and "Event log" keep lower case after the first word. The tests should pin these exact user-facing strings, and each item must still land on its named fragment.